The camera pairing activity still reads its layout, container view ID and dialog strings straight from the generated R class. The other onboarding screens are moving to the project's shared resource holders, so this one is now inconsistent. Its success step also calls a factory on the final pairing fragment that should match the one that fragment offers. Bring the activity in line. Pairing should look and behave exactly as before: same layout, same container, same cancel dialog text and buttons, and at most one success screen.

Right now CameraPairActivity inflates R.layout.activity_base in onCreate. It places fragments into R.id.contentFrame in both initContent and the success path. It builds the cancel dialog from R.string.doorbell_pair_title, doorbell_pair_message, dialog_action_ok and dialog_action_no. The sibling onboarding screens (Y0910CameraActivity, B0110ChimeActivity, Y0510Camera1Fragment) are switching to LayoutResources, ViewIds and StringResources. I'll route all three kinds of lookups here through those holders and drop the R import entirely, so no direct R references remain in the file.

The success path currently builds the final step with CameraPair4Fragment.newInstance(). I'll call CameraPair4Fragment.create() instead, which is probably the factory that fragment exposes; I still need to confirm that before relying on it. I'm not copying the sibling files mechanically. They move some factories the other way, to newInstance, so each call has to match the fragment it targets. CameraPair0Fragment keeps newInstance() for the same reason.

The duplicate guard is the edge case to protect. It looks up CameraPair4Fragment by its simple class name, and that only works if FragmentNavigator.replaceFragment keeps tagging fragments that way. Changing the factory must not change the fragment's class or tag. The restore path in initContent is the same kind of check: it reuses an existing CameraPair0Fragment after recreation, and the container ID it passes must still resolve to the same view. The dialog's OK still calls finish() and No still just dismisses.

A test should pin down four things. Repeated cart success emissions leave exactly one CameraPair4Fragment in contentFrame. Recreating the activity reuses the existing first-step fragment. The cancel dialog shows the same title, message and button labels. OK closes the activity while No leaves it open.